Changing the font size in settings with the keyboard or D-pad does not work. The bar moves, but nothing is saved, and it can crash, because saving only works after a touch has started. Key-driven changes should persist just like touch drags do.

In SeekBarPreference, onProgressChanged writes the new delta into the "settings_font_size_delta" preference through the editor field. The comment there says this relies on onStartTrackingTouch having created the editor first. A D-pad key press changes progress without calling onStartTrackingTouch, so the editor is still null. The fix is to create the editor in the constructor as well, right after reading prefs. I prefer that to a null check inside onProgressChanged because the listener then stays simple. Touch drags still go through onStartTrackingTouch as before, and I should check that creating an editor again there does no harm. I also need to reword the stale comment.

In SettingsTest, before the touch sequence, I want to send a KEYCODE_DPAD_RIGHT key down straight to the bar. With the default delta of 5, the stored value should become 6. That pins down that a key press with no touch before it is persisted.